The home feed's topic code is hard to follow because names do not match roles. FeedAdapter declares a nested listener interface with the same simple name as the top-level FeedTopicListener class, so one spot has to spell out the full package. That interface is really the load-more hook used by the endless scroll listener, not a topic listener. The home topic adapter also uses names like `categoryCollection`, `i`, `outer` and `topicClickListener6`, plus casts it does not need. I want names that say what each thing is, with no change in behaviour.

HomeTopicAdapter keeps the topic list it is given, binds each row's title and background, and on a click casts its topicClickListener to FeedTopicListener. It reads that object's `outer` field, which is the owning FeedAdapter, takes its newsClickListener, casts it to NewsOpenListener and opens ActivitySearch with a SearchFilter for the topic. The title is the hint string, a space, then the topic name. This logic is fine. The names are what make it hard to read: the constructor parameter `categoryCollection`, the bind index `i`, and locals called `topicClickListener6` and `topicClickListener5` that hold a FeedTopicListener and a NewsOpenListener. The casts on findViewById results and on `topics.get` are probably redundant, since the list is typed List<Topic> and findViewById is probably generic here.

The bigger problem is in FeedAdapter. Its nested, method-less interface is also called FeedTopicListener, and its field `topicListener` is filled with a HomeTopicListener. LinearEndlessScrollListener then casts that field back to reach the fragment and request the next page. So a "topic listener" actually drives load-more, and its name collides with the real topic listener class. That collision is why FeedAdapter writes `new app.adapter.FeedTopicListener(this)`. I could keep the nested name and always qualify the class, but that leaves the misleading name in place. Instead I rename the interface to OnLoadMoreListener, the field to loadMoreListener, and HomeTopicListener to HomeLoadMoreListener, which means moving its file. In FeedTopicListener, `outer` becomes `feedAdapter`, so the click path reads `feedAdapter.newsClickListener`.

Several other places have to follow. HomeFragment assigns the renamed field with the renamed class. LinearEndlessScrollListener updates its import, null check and cast. FeedAdapter drops the qualified name and fixes the doc comment that names the cast target. The comment in HomeTopicAdapter that names `outer` changes too. In TopicAdapter I apply the same cleanup: no redundant findViewById casts, and `topicClickListener5` becomes `topicClickListener`. I do not touch the search title strings in either adapter; this is a rename only. The null checks and the unchecked casts stay as they are, so a listener of the wrong type would still throw just as before.

There is no behaviour change, so the checks are that everything compiles and that both paths still work. Tapping a topic in the home feed should open search with the same filter and the same title. Scrolling to the last row while not loading should still ask the fragment for the next page, computed from the fragment adapter's count minus featuredCount. A quick search for any remaining uses of the old names is also worth doing.